When the order confirmation screen opens without the shop's details, the saved payment choice appears in the delivery row and the saved delivery choice in the payment row. Each row should show its own saved choice, so customers can confirm their order correctly.

Near the end of setup in MakesureorderActivity, the screen restores the saved choices from MyApplication.MySharedPreferences. Right now readZaixian, which holds the payment choice such as 货到付款, is written into tv_huo. readPutong, which holds the delivery choice such as 上门自提, is written into tv_kuai. The targets are simply crossed. The fix is to swap the two setText targets. I don't want to rename or reorder the stored keys, because other screens probably save and read them under their current meaning. The empty-string guards stay as they are, so a blank saved value still leaves each row's default text in place.

The test saves both values, then builds the activity with ordernum "0" and an empty gwc_id list. It asserts that tv_kuai shows 货到付款 and tv_huo shows 上门自提. It should also press back and check that the next started activity carries order_id "3". That "3" is probably derived from the payment choice, so the back handling needs a look to confirm it reads the right source.